Saving a video or photo into the user's chosen storage folder works, but the code that does it is close to unreadable. The folder, lookup, delete, create and URI calls go through a type and methods with unclear single-letter names, so nobody can confirm what they do or maintain them safely. The save paths should use the standard, documented folder API, with comments that say plainly what happens when a file of the same name already exists. Behaviour for users should stay the same.

Right now `saveVideoViaDocumentFile` builds a handle for the save folder with `d.k.a.a.a(context, uri)`. It then checks `dir.a(path)` for an existing entry and calls `.a()` on it. It creates the new file with `dir.a("video/mp4", path)` and takes its URI with `file.c()`, which feeds the output stream, the media scanner intent and the thumbnail call. The comment only says the existing entry must "pass its a() check", which explains nothing. From how the calls are used, these map onto androidx `DocumentFile`: `fromTreeUri`, `findFile`, `delete`, `createFile` and `getUri`. `saveBitmapViaDocumentFile` in InstaUtils uses the same pattern, so I'll convert both together.

I'll keep the control flow exactly as it is rather than restructure it. A name that doesn't exist, or one whose existing entry is deleted, leads to a write. An entry that can't be deleted makes the video path return false and the bitmap path return early. Only the calls and the comments change, so the comment can now say "is deleted" instead of describing an opaque check. I'm leaving the double `findFile` lookup and the `getUri().getPath()` thumbnail call as they are for now. Both probably deserve a separate look.

Other places need the same cleanup. The Picasso placeholder call in `loadThumbnail` becomes `placeholder`. The download task used by `DownloadConfirmListener` is renamed `DownloadVideoTask`. A static import of `InstaUtils.decodeUrlEscapes` is probably needed by code elsewhere in this class. Tests should cover three cases: saving when the name is absent creates the file, saving over an existing file replaces it, and an existing entry that cannot be deleted makes the video save return false without writing.